The Robolectric test host for the keyboard has two gaps. Every editor it creates reports the test activity's own package, so nothing can run against an editor that claims to be another app, such as a messenger whose GIF sharing the keyboard supports. Tests also have no way to wait for work that finishes on RxJava io threads, like installing the bundled English dictionary or loading the engine at startup. We need both so the startup and feature tests can check real behaviour instead of only the synchronous parts.

Today ImeHost takes only an input type. In startInput it builds an EditorInfo whose packageName is always activity.getPackageName(). The service therefore never sees a foreign app, and any code path that depends on the editor's package, such as the GIF sharing for certain messengers, cannot be reached from a test. I will add a second constructor that takes an editor package. The existing one-argument constructor delegates to it with null, and null falls back to the activity's package, so current callers behave exactly as before. I am keeping the override in startInput rather than changing the activity's package, because only the EditorInfo reported to the IME needs to differ.

The startup tests also need to see results of background work: the dictionary files being verified for en-ww, and the init_dict_path preference being set after the engine loads. A plain idle() only drains the main looper and does not wait for io threads. So I will add a static waitFor that takes a BooleanSupplier. It repeatedly advances the main looper by 50 ms with idleFor, sleeps 20 ms in real time so the io threads can progress, and throws an AssertionError("timed out") after about 10 seconds. Advancing the looper matters because the background work probably posts its results back to the main thread. An interrupt during the sleep also becomes an AssertionError, so a test fails cleanly instead of hanging.

I am also expanding the RealTabHost comment. The shadows move into robolectric.properties rather than per-class @Config, so all test classes share one sandbox, which the engines' JNI libraries need because they load into only one class loader. A test should pin down that a given editor package actually reaches the service, and that waitFor observes the dictionary install.